The data-binding listener classes in app.databinding still implement an opaque interface, b4.f_2, with a callback method named h(), and they type properties as vu.k_2. Nobody can tell from reading them what contract they fulfil or when they run. They should be expressed in terms of the real two-way binding listener and Kotlin reflection types, so the code reads and maintains like ordinary Android data-binding code. Behaviour must not change.

StringSetterListener is a two-way listener. Its single callback switches on kind, reads the filtered text and, when formState is non-null, writes it through emailField or lastNameField. It passes the matching entry of PersonalInfoViewModel.delegatedProperties, index 4 or 1. The interface it implements, b4.f_2 with method h(), is really InverseBindingListener.onChange(). The local property type vu.k_2 is really KProperty. I am renaming these to the real types, adding imports for InverseBindingListener and KProperty, and keeping the switch, the null guard and the property indices exactly as they are.

The delegate setter b(...) stays untouched. Renaming it would spread into the view model classes, and that is a separate job. The same treatment has to go across the sibling listeners, PropertySetter, FilterCallback and FormatterTask, so that every class in the package agrees on one interface name. Where those classes also call the helpers uq.k_2 and xu.n_2, those become ViewExtensionsKt, Intrinsics and StringsKt. Whatever constructs these listeners in the generated binding classes probably also refers to the old interface name and needs a look. A test should confirm that onChange still writes to the right field with the right delegatedProperties index for each kind, and does nothing when formState is null.